Ad callbacks are tagged with the wrong caller. After a show call, the later events still carry the name of the load call. Init failures are logged without the error text. On destroy, the plugin tears down only some open ads and leaves interstitial and reward video ads alive. Callers need accurate tags to match events to calls, and a destroy should leave nothing running.

The plugin's OppoAdCallBack documentation says each event carries the tag of the function that started the ad. That matches what happens today: the view objects keep the methodName they were created or loaded with. Showing an interstitial or a reward video reports onAdShow and what follows under the load name. The view classes should store the showing caller's methodName at the moment of show. This plugin then only has to restate the contract in its comment: the tag is the starter's until the ad shows, then the shower's. The IInitListener failure log should include the error string so init problems can be diagnosed.

onDestroy currently calls closeInterstitialVideo and endNativeAdImmediate before MobAdManager exit. I'll add closeInterstitial and closeVideo beside them so the SDK exit still runs last. Closing a video that was already dismissed after its reward must not fire a second dismiss. The reward view's current-instance guard in onVideoPlayClose and destroyAd probably covers that. Tests should pin the show events to the show_* tags.